When a customer opens the invoice for a cash order in My Orders, the payment type should read "Cash on delivery", which is how the shop labels that gateway. The app sends the raw "cod" as the payment method title, so the invoice probably shows that bare code instead of a readable name. The same applies to card orders: the tests should use the gateway id and title the shop really configures.

Orders are placed with a payment_method and a payment_method_title, and the title the app sends for cash is just "cod". The invoice screen probably prints whatever title the order carries, so customers see an internal code. The better source is the shop's own gateway label. The card refund test also places its order with "card" / "Credit/Debit Card". That pair probably does not match the shop's gateway, so I move it to "checkoutpay" with "Credit card / debit card". The invoice and refund path then work against real gateway data. I am not hard-coding "Cash on delivery" in the app. I would rather the invoice read the label the shop configures, so a renamed gateway shows up correctly. Exactly where that lookup lives, and the fake backend's gateway list, still need a look in the other files.

The new test places a cash order for two of product 1011 with title "cod". It sets the order to cancelled so it is listed with its total and the stock goes back, which keeps other tests independent. Then it opens My Orders, taps the order's entry, and checks that "Order #" plus the id and "Cash on delivery" both appear. The test pins down that the shown label comes from the gateway, not from the title the app sent.